Every Robolectric test class that needs the report server (MnualActivityTest, PackageAddedReceiverTest, MD5ActivityTest) repeats the same setup and teardown: start the stub server, point virus.api.base at it, then stop it and clear the property. Consolidate this shared setup so each test class stops copying it.

Today each of these test classes holds a ReportServer field. A @Before method calls ScanTestSupport.startServer(), which starts the server from stubs/reportserver/reports.seed and sets virus.api.base. An @After method stops the server and clears the property. Both methods are the same in every class. I want a JUnit ExternalResource in ScanTestSupport, a nested ServerRule. Its before() does what startServer does now. Its after() stops the server, swallows the IOException, and clears the property. Each class then declares one public final @Rule field.

I prefer this to a shared base class because the tests can stay independent and already run under RobolectricTestRunner. The one edge case is MD5ActivityTest.failedReportMarksRowFailedAndScanStillEnds. It stops the server partway through the test, so the rule has to expose server as a public field. That means after() calls stop a second time on that server. I need to check that ReportServer.stop tolerates a repeated call, or at least only throws IOException, which after() ignores. With that in place, each rewired test should pass as before.